The comments-response message class does not compile. Its superclass, the descriptor and field-accessor-table return types, the output and input stream parameters, the byte-string and extension-registry parameters and the parse exception all refer to classes with unclear names under com.google.protobuf that the protobuf runtime does not have. The delimited-parse helpers also assume the merge call returns a builder. The class should build against the real protobuf runtime, like its sibling message classes. Reading a delimited message from a stream that is already at its end should give null instead of failing.

Right now Market$CommentsResponse extends com.google.protobuf.u12cu1f3a. Every protobuf type it uses has a similarly unclear name: u1f3bu1fda for the descriptor, u1fd9u1f3a for the accessor table, u196 for the output stream, u1f3d for the byte string, u1f3eu1f3a for the extension registry, u407u1f3b for the parse exception and u4c0 for the input stream. None of these exist in the protobuf library, so the class cannot resolve its own superclass and nothing in it type-checks. The sibling classes have the same problem. Market$App already imports GeneratedMessage, Descriptors, CodedOutputStream and InvalidProtocolBufferException by their real names, which shows the mapping the rest of the package expects.

From how each name is used, I can map them one to one. The superclass is GeneratedMessage, and getDescriptor returns Descriptors.Descriptor. internalGetFieldAccessorTable returns GeneratedMessage.FieldAccessorTable. writeTo takes a CodedOutputStream, and the static size helpers computeMessageSize and computeInt32Size live on that same class. The parseFrom overloads take ByteString, ExtensionRegistryLite and CodedInputStream, and the ByteString and byte[] ones throw InvalidProtocolBufferException. I'm keeping the fully qualified style this file already uses instead of switching to imports. That keeps the edit to type names only and leaves the logic alone: writeTo still emits comments as field 1, then entriesCount as field 2 when hasEntriesCount is true, then the unknown fields. getSerializedSize still adds up the same three parts.

The delimited parsers need a real fix. In this protobuf runtime, mergeDelimitedFrom returns a boolean. It is false when the stream is already at EOF before any length prefix, and true after it has read a message. The current code casts that result to Market$CommentsResponse$Builder and calls buildParsed on it, which cannot compile once the types are real. I'll keep the builder in a local variable, call mergeDelimitedFrom on it, and return builder.buildParsed() when it returns true and null when it returns false. I'm doing this in both the plain and the extension-registry overloads. Returning null at a clean end of stream is the usual contract for reading delimited messages in a loop, and it matches what I'm doing in Market$App.

The remaining casts on parseFrom stay as they are. The inherited mergeFrom overloads for ByteString, byte[] and InputStream return the base builder type, so buildParsed still needs the downcast. The CodedInputStream-with-registry overload is declared on the builder itself and already returns the concrete type, so it needs no cast. The InputStream overloads already declare java.io.IOException, so unlike Market$App they need no change to their throws clause.

The builders have to match. In Market$Response$ResponseGroup$Builder, the mergeFrom that takes a CodedInputStream now declares IOException and builds its unknown fields through UnknownFieldSet.Builder. Market$CommentsResponse$Builder probably needs the same treatment: the real GeneratedMessage.Builder superclass, a Message parameter on the generic mergeFrom, and an IOException declaration on stream parsing. Otherwise this class's calls to newBuilder().mergeFrom(...) still won't line up. The Market descriptor holder that supplies internal_static_CommentsResponse_descriptor and its accessor table also needs a look, to confirm their declared types are the real protobuf ones.

A test should serialize a response with several comments and an entriesCount, then parse it back through the ByteString, byte[] and InputStream overloads and compare. It should check that getSerializedSize equals the length of toByteArray, and that a response without entriesCount round-trips with hasEntriesCount still false. For the delimited path, it should write two delimited messages into one stream, read both back in order, and expect null on the third read. An empty stream should also give null right away.